The wishlist detail screen and its neighbours call the Base64 helper and the progress-dialog factory under names that don't match one another or, probably, those helpers' own methods, so the code doesn't build cleanly. Every call site should use each helper's one real method name, with behaviour unchanged.

Right now `loadWishlistItems` runs the app version through `Base64Util.formatVersion` before adding it to the request. `initDependencies` gets its dialog from `ProgressDialogFactory.create`. Elsewhere the same Base64 step appears as `normalize` in the add-to-wishlist sheet and as `formatVersion` in `MainActivity` and the product detail screen. The likely cause is call sites drifting away from the helper APIs. I will point every call at the single names the helpers expose, `Base64Util.encode` and `createProgressDialog`, and not add alias methods. Aliases would hide the drift and leave two ways to do one thing.

The sibling files need the same treatment. That covers the tracker getter, several `MainActivity` toolbar setters, the `AgeConsentHelper` and preference calls, and the search fragment's refresh. Before I finish I should check that `encode` produces exactly what the old call did for the version string. A test should show that the wishlist request still carries the same encoded version and that the progress dialog is still created.